The StartApp test carries its own copy of the loop that waits for the intro activity to start after the main activity launches. That copy duplicates the one in SettingsActivityTest and has its own timing numbers. The launch test should use the same shared wait, so the two tests cannot drift apart.

StartApp launches the main activity from the package's launch intent. It then polls shadowOf(main).getNextStartedActivity() up to 100 times with a 20 ms sleep each time, and shows the intro if an intent turns up. SettingsActivityTest already has waitForStart, which does the same thing against a wall-clock deadline and whose comment says the intro is started from the activity's own thread. Keeping two versions means any fix to one misses the other. I'll call waitForStart(main, 2000), which is the same budget as 100 × 20 ms, and keep the null check so a missing intro still only skips the "intro" screenshot.

For that to work, waitForStart has to become public. Its parameter also has to widen from settingsActivity to Activity, because main here is a plain Activity. SettingsActivityTest then needs an android.app.Activity import, and StartApp imports SettingsActivityTest. Both tests should behave as before. The thing to confirm is that the helper still returns null after the deadline and does not throw.